The profile-editing screens for the moka card are hard to read and easy to break. The avatar gallery request code is the bare number 188, written once where the picker opens and again in `onActivityResult`, and the two have to be kept in step by hand. The bust/waist/hip preselection uses the names num1 to num3, the post-save timers are called t1, and several result handlers parse JSON through one-use temporary strings. I want the same cleanup in this activity and the related screens, with no change in behaviour: avatar picking, tag and identity results, and post-save navigation must all work exactly as before.

At present the avatar flow in this activity calls `forResult(188)` in `openGalleryForAvatar` and handles the result under `case 188` in `onActivityResult`. The Javadoc states the rule that the two must match. Nothing in the code enforces it, because the number is typed twice. The picker library already defines `PictureConfig.CHOOSE_REQUEST` as the request code for its chooser. Using that constant on both sides ties them to a single name, and the comment can then point to the constant rather than a number. `EditPersonActivity` and `AdviceActivity` repeat the same literal on both sides, so I will change them together.

A literal can be hard to spot inside a switch, so I need to make sure the constant does not collide with any of this activity's own request codes, such as `REQUEST_CODE_ZYTAG`, `REQUEST_CODE_TGTAG`, `REQUEST_CODE_FGTAG` and `REQUEST_CODE_ZMT`. Two equal case labels would not compile, which at least makes a clash visible. I also still need to confirm that `PictureConfig` is imported in each file I touch. It is probably already imported near the other PictureSelector imports, but I have not checked. Its exact value matters less than consistency, because both the sender and the receiver now use the same name. It would only matter if some other code still compares against the raw 188, and that also needs a look.

The remaining items are renames and inlining. In the shape picker preselection, num1, num2 and num3 hold the indices that match `bwh_b`, `bwh_w` and `bwh_h`. Calling them b_index, w_index and h_index makes the call `setSelectOptions(b_index, w_index, h_index)` read correctly. The loop itself does not change. It still has no break, so the last match wins, and a value outside the option list leaves index 0. The two post-save branches each create a `Timer` named t1 and cancel it inside the task. Renaming it to timer is purely local, because each one lives in its own branch and is captured only by its own anonymous `TimerTask`.

Several places read an intent extra into a temporary string and pass it straight to Gson on the next line. This happens for model and picList in `initView`, and for homeImgs, selectZyTagList, selectTgTagList, selectXxTagList, zmtListInfo and PersonIndentityList in `onActivityResult`. I will pass `getStringExtra(...)` directly into `fromJson`. This does not change the null case. A missing extra still reaches Gson as null, which returns null, so any later `size()` or `get(0)` fails exactly as it does now. I am not fixing that here, because this change is meant to keep behaviour as it is. The same style applies to the preview screen's `tempGson` and to a redundant `(String)` cast on `getSharedStringData` in the other moka data screen.

I considered adding a local constant for 188 in each activity instead. That would still leave three independent definitions that could drift apart, while the library constant is the name the picker itself is built around. Other renames, such as the location loop variables in `DataEditActivity` and `confirmDialog2` in the feed detail screen, follow the same aim of descriptive names. They only need their usages in those classes updated.

Since nothing should behave differently, the checks are regression checks. Picking and cropping an avatar must still reach the chooser branch and set `avatarFile` from the compressed path. The same applies to the avatar in the person editor and to attaching images in the advice screen. The bust/waist/hip picker must preselect the same indices for known values, and index 0 for unknown ones. Both template save paths must still open their next screen after about a second. Tag, media and identity results must still populate their views.